Both permission-result checks in PermissionUtil compare each grant result against a bare -1 to detect a denial. The literal hides its meaning and only one of the two checks explains it. Denials should be detected by the platform's named denied value so the intent reads plainly.

Both checkPermission overloads loop over grantResults and treat an entry equal to -1 as a denied permission. Then, on M and above, they branch on shouldShowRequestPermissionRationale: a warning toast if the user can still be asked, otherwise something else. The first overload carries a comment noting that -1 is PackageManager.PERMISSION_DENIED; the second has no such note. Behaviour is correct, but the magic number is easy to misread, and the two copies could drift apart.

I'll replace the literal with PackageManager.PERMISSION_DENIED in both loops. Nothing else in either branch changes. Because the constant's value is -1, this is purely a readability change. I'd rather not test for "not PERMISSION_GRANTED", because that would subtly change what counts as a denial if other values ever appeared. I need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it isn't. The existing comment becomes redundant but stays accurate. Any test should simply pin down that a -1 entry still triggers the denial path and a 0 entry does not.